Several local variables in the Ideas activity carry names that mislead about what they hold. The Intent that opens the recent-projects screen is called as if it were a spinner image. The clickable idea RelativeLayout is called by an unclear name. The Reusability helper is called an argument set. The captured camera photo file is called a destination directory, although it is a single image file that gets downscaled, rewritten and uploaded. Readers of the camera-upload path in particular are led to think they are handling a folder. Rename these locals so each name says what it holds. Behaviour must not change.

This is a readability pass over four local names in the activity. None of them escapes its method, and I intend no change in behaviour. Each name currently describes something other than what it refers to, and the worst of them sits in the camera upload path.

In the click listener that sets appBean.classfrom to "Ideas" and starts Recent_Projects, the Intent is named projectspinnerImage. Nothing about it involves a spinner or an image. It is just the navigation intent, so I'll call it intent. The RelativeLayout found by R.id.idearelative is named anHsl, which is unclear. Naming it after its view id, idearelative, ties the variable to the layout it comes from. In onSectionAttached, the Reusability instance is called argumentSet. It is not a set of arguments, so reusability fits better. I'm leaving the oddity there alone: both branches of the clickFrom check call the same onSectionAttached(number). That is a separate question from naming.

The camera-capture block matters most. It assigns photoFile to a variable named destDir. It then reads that file's length in megabytes. It decodes the file once with inJustDecodeBounds to get the dimensions. It decodes it again at the computed scale, and writes the bitmap back over the same file as JPEG at quality 50. Finally it passes the file to BackgroundUploader along with finaldocUrl. At no point is it a directory. The name invites someone to call mkdirs, list it, or build child paths under it, which would break the flow. finalFile says what it is: the single image that ends up compressed and uploaded. I considered using photoFile directly and dropping the alias. But keeping a local keeps the rename mechanical, and every use in the block changes together. Those uses are length, both FileInputStreams, createNewFile, the FileOutputStream, and the uploader argument. Leaving any one of them out would not compile, so the compiler guards against a half-done rename.

I need to make sure no new name clashes with an existing local or field in the same scope. The camera block is deep inside a large method, so I should check for an existing finalFile or intent there. Shadowing a field named intent would compile quietly but read confusingly. I'll look before settling on these names. The existing comments about EXTRA_OUTPUT, decoding only the bounds, and overwriting the captured file stay as they are. They already describe a file, and now they match the variable.

Nothing outside this file references these locals, so nothing else changes. Because there is no behavioural change, a test should pin down that the camera path still compresses the captured file in place and hands that same file to the uploader. It should also confirm that tapping the idea layout and the recent-projects control still navigates as before. A manual check of capture, compress and upload, plus the two navigation taps, is probably enough alongside a clean build.